On the console setup pages, some controls are laid out from the wrong size and position values. On the solo/monitor page, the right level meter should stand beside the left one and be just as tall. On the network page, the WiFi-client column, the Apply button and the console-name box are placed from bad values. Tapping client mode should open only its own list, and the client security choice and client key should reach the console.

The layout code in SoloMonitorPanel and NetworkPanel chains some controls' placement off an earlier control. It reads fields such as meterLeft.height, soloChannelStrip.y, lanGatewayInput.width, wifiClientMode.height and consoleNameLabel.x. Those fields probably do not hold what setBounds just assigned; the values that track the placed bounds seem to be the height2, y2, width2 and x2 fields. So the right meter probably takes a wrong height. On the network page, the client column's x, the height of wifiClientOption, the gateway row, the box edges and the Apply button's y all come out wrong. A wifiClientOption sized from a bad wifiClientMode height could overlap its neighbour, so one tap opens two lists. I plan to switch every one of these reads to the 2-suffixed fields, in both panels, rather than recompute from h, gap or cellH. The comments already say that later controls follow the earlier ones, and this keeps that rule.

SetupTest should pin the results down. On the solo page, check that meterRight.bounds.left is greater than meterLeft.bounds.right and that the two heights match exactly. On the network page, pick security 3 through wifiClientOption and await /-prefs/is/security. Then tap wifiClientMode and count shown dialogs through ShadowDialog: there must be exactly one new one. Pick mode 1 and await /-prefs/is/mode, then type a client key and await /-prefs/is/key before the existing Apply step.